The tab bar's methods for showing and hiding the flight-status and user-centre tip icons crash with a NullPointerException if they are called before those tab items exist. Callers such as animations should be able to call them at any time. When the item is missing, the call should just do nothing.

Right now showFlightStatusTipIcon and hideFlightStatusTipIcon call item2.showTipIcon(R.drawable.tip01) and item2.hideTipIcon() directly. The user-centre pair does the same on item4 with R.drawable.tip02. These are marked as animation hooks, so they are probably called from timers or callbacks whose timing I don't control. If the view hasn't built its items yet, or builds fewer of them, the field is null and the app crashes. I still need to check where item2 and item4 are assigned to confirm when they can be null.

The smallest fix is a null check around each call, so that on a null item the method silently does nothing. I could instead make sure the items are always created in the constructor, but their construction path isn't something I want to change here. A guard keeps the behaviour the same whenever the items do exist. A test should call all four methods on a TabBarView whose items aren't set and assert that nothing throws. It should also confirm the tip icon still shows and hides normally once the items exist.